Parsed user-content items do not let callers tell whether a subscription is still being continued, so the app cannot distinguish an ongoing subscription from a lapsed one. The item should carry this "subscription ongoing" state, which only applies to subscription content.

Each item here is an immutable record. Every field is public final and is assigned exactly once in the constructor. For subscriptions it already holds subscribeOriginalPurchaseDate, subscribeExpiresDate and issued, but it has no place for whether the subscription is still continuing. The constructor has no assignment from a value named subscribeNowHolden, so it does not yet store that value. I'll add a public final boolean next to issued, with a comment that matches the others, and assign it in the constructor.

I could work out "still subscribed" from subscribeExpiresDate and the current time. That would mix a clock-dependent answer into an immutable snapshot, and it could disagree with what the server reports, so I'll store the value as given. For non-subscription content the flag means nothing and should probably read false. I still need to check the constructor's parameter list and the JSON parsing that builds items, to confirm the value really is read and passed in. Tests should build items with true and with false and check the field, and parse JSON for both subscription and non-subscription entries.